The "load more" search handlers in AddFriendActy, and the same code in other activities, cast each result list to ArrayList just to compare it with null. These casts, and the casts to JxInfoBean and String elsewhere, do nothing. They make IDE and lint warnings noisy and clutter the code. We want the redundant casts gone and the behaviour unchanged, including how a missing list is handled.

In AddFriendActy's paging callbacks, each branch checks whether mSearchResponse.getJl_info(), getJx_info() or getStudent_info() is null and, if so, sets an empty ArrayList. It then assigns the list to the ArrayList field through a cast. The null check wraps the getter in an ArrayList cast first. A cast cannot turn a null into a non-null value, and it cannot throw on null, so it has no effect on the comparison. It is only noise. I'll drop it from all three null checks. I'll keep the casts on the assignments. Those narrow the getter's return type to the ArrayList field, so they do real work, and they probably rely on Gson building List fields as ArrayList. Turning the fields into List would be a wider refactor than this cleanup calls for.

SearchActy and SeachTeachActy have the same three checks and get the same treatment. StudentDetailActy and TeacherDetailActy cast getJx_info().get(0) to JxInfoBean and getImgs().get(j) to String. The getters probably already return those types, so those casts go as well. No behaviour should change. A response with a missing list should still see an empty page and no exception.